When a user refuses a runtime permission such as storage in OverlayPermissionActivity, the screen asks again with no limit. A permanent refusal answers at once, so the screen keeps looping and the service never starts. After one refusal, the service should start without that permission.

Today onRequestPermissionsResult ignores the result arrays and calls checkPermission again. The success callback runs onResumePermissionChecked, and the failure callback is null. The comment says missing permissions are requested again with no limit. That is the cause of the loop: with a permanent denial the system returns the result immediately, checkPermission finds the permission still missing and asks again, and nothing ever moves the flow forward. My reading is that a null third argument means "request again". Passing a runnable there probably means "give up and run this", but I want to confirm that inside checkPermission before relying on it.

I could parse grantResults, but re-reading the real permission state is more reliable. So I keep the re-read and pass the same runnable as both the success and the fallback callback. That way onResumePermissionChecked runs whether or not the permission was granted, and I update the comment to match. A Robolectric test should deny WRITE_EXTERNAL_STORAGE, allow overlays, and deliver a denied result. It should then assert that the activity is finishing and that ScoopService starts, without a second request.